In the HK quote bar area view, when the current security has no code or no name, the method returns early and the info bar stays on screen showing the previous security's text. The bar should be hidden instead, so users never see stale quote data for the wrong security.

Right now the method builds szHtml and then bails out in one combined check: if mLayout or mTextInfoBar is null, or szCode or szZqmc is empty, it returns. The null case is fine. The empty-data case is not. mLayout keeps whatever visibility it had and mTextInfoBar keeps its old text. So after a switch to an entry without a code or name, the last security's price, change and date stay visible. The early return only guards against rendering. It never clears anything.

I'll split the check. The null guard stays a plain return, since there is nothing to hide. When the code or name is empty, I set mLayout to View.GONE before returning. The valid path already sets it back to VISIBLE, so the bar reappears once good data arrives. I'll hide the layout rather than clear the text, because an empty visible bar would still take up space. A test should check that the layout goes GONE after valid data followed by empty data, and becomes VISIBLE again after that.